The network state manager misbehaves in two ways. First, when a device has more than one matching network (say Wi‑Fi and mobile data) and only one of them drops, the manager reports the whole network as disconnected even though another network is still up. Second, a listener that registers or unregisters itself from inside a connected callback crashes the notification loop. The state should stay connected while any matching network remains, and listeners should be able to change the listener set during a callback.

Right now `RiverNetworkCallback.onLost` calls `handleNetworkChange(STATE_DISCONNECTED)` for every lost network, so losing any one of several matching networks flips `networkAvailable` off. `onAvailable` reports connected as each network appears but keeps no record of which ones are up. To make a loss count only when it is the last, I'll have the callback keep its own set of `Network` objects. I add to it in `onAvailable`, remove from it in `onLost`, and return early from `onLost` while the set is still non-empty. Keeping this state on the callback instance, not the manager, keeps it tied to one registration. I don't need a lock on that set if the framework delivers these callbacks serially on one thread, which it probably does, but I should confirm how the callback is registered. Other callbacks between `onAvailable` and `onLost` probably need no change, since they don't touch availability, but I still need to check them.

The second problem is the listener notification loop, which walks a plain `HashSet`. A listener that calls add or remove from inside `onConnected` modifies the set during iteration and gets a ConcurrentModificationException. Wrapping the loop in synchronization wouldn't help, because this is the same thread re-entering. Copying the set before every notification would work, but switching `listeners` to a `CopyOnWriteArraySet` gives snapshot iteration for free. It also keeps set semantics, so equal listeners are still held once. Listener changes are rare and reads are frequent, so copy-on-write fits. A change made during a callback then applies from the next notification, and the field comment and the loop comment need to say so. The `HashSet` import stays because the new network set uses it.

Tests should cover several cases. Two networks become available and one is lost: the state stays connected. Then the second is lost: the state becomes disconnected. A listener removes itself inside `onConnected`: no exception, the other listeners are still notified in that round, and the removed listener gets nothing on the next notification.